MPSChannel has two crash paths that are easy to hit. If the heartbeat alarm fires after the channel is stopped, it crashes instead of doing nothing. If a scheme config arrives without a "whitelist" object, or with "wm" or "from" missing or of the wrong type, the parse throws an unchecked exception instead of being rejected quietly. Both cases should fail gracefully: a late alarm is ignored, and a malformed config yields no scheme.

onHeartbeatAlarm reads this.core.getHeartbeatManager() right away. stop() apparently sets core to null, while a pending alarm can still go off afterwards. The existing comment already admits this: core is used before the null check further down, so a late alarm throws a NullPointerException. The fix is to return early at the very top when core is null. That check has to come before the interval and lastActiveTime lookups, not just before the later logic. Whether the null check further down is still needed, I'll look at separately.

In the scheme parsing, optJSONObject("whitelist") returns null when the key is missing, and optJSONArray("wm") and optJSONArray("from") do the same. The NPE that follows is not a JSONException, so it slips past the catch. I could add null checks after each opt call, but switching to getJSONObject and getJSONArray is simpler. They throw a JSONException for a missing key or a wrong type, and the existing catch already handles that by returning no scheme. Tests should cover calling the heartbeat alarm after stop() without throwing, and parsing configs that lack whitelist, wm or from, or have a non-array wm. Each bad config should give no scheme rather than crash.